In the chest button, two private helpers have names that misdescribe what they do. One is called "open chest", yet it stops the idle animation and restores the button's resting position and scale. The other is called "has time left", yet it checks whether actions are running. Rename them, and update the comment in the countdown update, so readers aren't misled. Behaviour should stay exactly as it is.

The update method computes secondsLeft from JewelsGame.adFreeTime.lastOpenChestTime plus waitTime minus the current time. While secondsLeft is above zero and the helper reports true, it calls the helper that runs d(), resets the position TitleScreen assigns, and calls j(1f). Otherwise it calls playIdleAnimation, but only when that helper reports false. The helper itself returns b().b > 0, which looks like a check for pending actions on the actor rather than anything about remaining time. So "hasTimeLeft" and "openChest" read as chest logic when they actually track and clear animation state. That is why I name them isAnimating and stopIdleAnimation. The comment names the helpers, so it has to change with them.

This is purely a rename. The bodies, the branch structure and the exact conditions stay the same. Both methods are private, so no callers outside this class should be affected, though I'd still grep to confirm. A test, if any, should check that the idle animation is added only once after the countdown ends, and that it is cleared while counting down.